Newer mopping robovac models need per-model handling of status pushes, and the base Tuya robovac status class does not allow it. Each update's own keys (as opposed to the merged state) are read in a private block that only checks the error (106) and reminder (137) dps. A subclass cannot add its own one-shot results, such as multi-room or map-management results. The mode-status mapping is private, so it cannot be overridden. Callers cannot reach the merged dp holder. There is also no declared set of water-level values. Model subclasses should be able to extend all of this without copying the base logic.

Today the status class merges every push into robovacDps. When the current update's JSONObject is non-null, it checks "106" and "137" inline: a non-empty value sets setActiveError(true) or setActiveRemind(true). After that it logs the merged error and remind codes. updateModeStatus is private, and there is no public way to get at robovacDps. RobovacDps is gaining fields such as roomMsgResult_141 and mapManagerResult_143. They are documented as one-shot values, taken from the latest update's keys only and "" when missing. Those need a per-update hook that a model class can override. The merged state is the wrong source for them, since a stale result would linger.

I'll move the inline block into a public processCurrentDpUpdate(JSONObject) and call it from the same spot, still guarded by the null check. Behaviour for the base class stays the same: the same two keys, the same isEmpty test, the same setters. Overriders should call super so the error and remind flags keep working. I'll leave that unstated in the doc comment rather than make the method final. I'm keeping the method public rather than protected because the new model code probably calls it from outside the class hierarchy. That still needs a look before I settle it.

updateModeStatus becomes protected, so a mopping model can remap workMode_5 and workStatus_15 without duplicating the whole update path. getRobovacDps exposes the holder for controllers and UI. I'm also adding a WaterSpeed @StringDef. It lists Water_Speed_Off through Level3 with SOURCE retention, so water-level setters and getters get lint checking. That needs the androidx annotation and java.lang.annotation imports.

This sits alongside the T2251 parseAccessoryData hook and the overridable getAccessoryResetDp on the controller, which serve the same subclassing goal. For tests, I'll pin down two things. A push with non-empty 106 or 137 still raises the active error or remind flag, and empty or absent values don't. A subclass override of processCurrentDpUpdate receives only the current update's keys, not the merged dps, and is skipped when there is no current update.